Null checks and equality comparisons in this fragment go through a helper class, `f40.j_2`, whose one-letter methods `f`, `d`, `b` and `g` say nothing about what they do. The same helper is used in several click-listener classes. Anyone reading or debugging these screens has to look the helper up to learn that a call is a null check or an equality test. We want these call sites to use the standard Kotlin runtime checks, so the code reads clearly and fails with the usual Kotlin exceptions. Behaviour and check messages should stay exactly as they are.

In `AddAppListSelectionFragment`, every guard runs through `j_2`, and four of its methods appear here. `j_2.f(value, "...")` guards the results of `getString`, the lowercased names, `binding.progressBar.root`, and the `it` values in the observers. `j_2.d(value)` guards `selectedCount.getValue()`, `selectedWidgets.getValue()` and each re-read of `this.binding` in `setupViews`. `j_2.g(view, "view")` checks the parameter in `onViewCreated`. `j_2.b(a, b)` decides whether a selected widget's lowercased name matches the item's name. The call shapes match the standard Kotlin intrinsics one for one. Two-argument checks carry an expression description, single-argument checks are bare, the parameter check carries the parameter name, and the comparison takes two objects.

The problem is readability, not behaviour. The name `j_2` and its method letters are unclear. Where these checks sit matters, too. For example, `countVal` is unboxed right after it is checked, and a null loading flag would fail at the unboxing. A reader should be able to see that those lines are null checks. So I am mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `f` to `checkNotNullExpressionValue`, `d` to `checkNotNull`, `g` to `checkNotNullParameter`, and `b` to `areEqual`. In `ScreenClickListener` there is one more, `j_2.n("sessionManager")`, which sits just before `throw null`. That one becomes `throwUninitializedPropertyAccessException`. I could instead rename the methods inside `j_2` itself, but the Kotlin runtime already provides these functions. Using them directly drops a layer of indirection and matches what readers of Kotlin-interop Java expect.

The risk is changing semantics by accident, so I keep every message string byte for byte. That includes the ones containing the `\u2026` ellipsis and the escaped newlines in the `fromBundle` description. `areEqual` is null-safe equality, and I am assuming `j_2.b` behaves the same way. Here both sides come from `toLowerCase` and have just been checked as non-null, so the result for this comparison does not change. The exception type also matters. The Kotlin intrinsics throw `NullPointerException` (or a subclass), and `checkNotNullParameter` throws with a parameter-specific message. Probably `j_2` does the same, but I should confirm this before relying on it. Any code that catches a particular exception type would otherwise behave differently.

I change nothing else in the surrounding logic. The selection, removal and count handling stay as they are. That includes the early exit from the loop after `remove(currentIndex)`, the `maxCount` comparison and the decrement of `selectedCount`. Only the guard calls and the import change.

The same replacement is needed in the other classes that use the helper. `ViewClickListener` and `ScreenClickListener` import `f40.j_2`, so they need the import swapped. `FragmentClickListener` calls `f40.j_2` fully qualified, so it needs a new `Intrinsics` import rather than a swapped one. More classes probably use the helper too, so I will search the project for every `j_2` reference. Once none remain, I can decide whether `f40.j_2` can be deleted. Until then it stays.

Tests should pin down that behaviour does not change. With `onViewCreated` given a null view, the parameter check should throw, and its message should name `view`. If `binding` is null when `setupViews` runs, a null-pointer failure should follow. The name-matching path should still remove a widget whose name differs only in case. A widget whose name does not match should still be removed by reference. In `ScreenClickListener`, a null `sessionManager` should still end in an uninitialized-property exception that names `sessionManager`.